In the activity half-card list, recycled rows keep stale styling from earlier items. The status label sometimes keeps a filled colour background it should not have, and the category label stays visible on activities that have no category. Each row should show only its own activity's state.

NewActivityHalfViewHolder.bind sets up the status label in two ways. On one branch it uses white text and tints the background with mLabel.color through setBackgroundTintListExt. On the other it only sets the text colour. Because RecyclerView reuses holders, a holder that once took the tinted branch keeps that tint when it is bound to an item on the other branch. The type layout has the same problem: the else branch sets tvTypeLayoutType but never touches tvCategoryLayoutType, so a category shown for an earlier item stays on screen. Each branch needs to set every property that any branch changes.

For the tint, I'll read the view's backgroundTintList once when the holder is built, before any bind runs, and put that value back in the untinted branch. That keeps whatever the layout defines, which is better than assuming null. I'll hide the category view with GONE in the else branch. The other branch presumably makes it visible again, but that still needs a check. A useful test binds a tinted item, then an untinted one, to the same holder, and asserts that the default tint comes back and the category is gone.